Ad adapters reach SDK-internal fields through different reflection helpers: ReflectionHelper here, FieldUtil in another adapter. Reading fields reflectively should go through one shared helper, so behaviour stays consistent and the duplicates can be dropped. This adapter still uses its own.

Right now extractAdJson in GdtNativeAd walks three levels of reflection. It starts at the NativeUnifiedADData, goes to an inner DTO, then to a native data object, and finally reads a JSONObject field declared on that object's superclass. Each step calls ReflectionHelper.getFieldValue with the object, the class to look in, and a field name from StringDecoder.decode. The native express loader does a similar four-step walk with FieldUtil.getFieldValue. Both are being moved onto the one FieldReader helper, so this file should use it too.

I only swap the helper name. I keep the same arguments, the same getSuperclass lookup on the last step, the cast to JSONObject and the timing check afterwards. FieldReader.getFieldValue probably takes the same object, class, name arguments, but I need to check that before relying on it. Its behaviour on a missing field or null intermediate also needs a look, since the chain does not check for null between steps. A test should confirm extractAdJson returns the same JSONObject as before. It should also confirm that FieldReader finds fields declared on a superclass when that class is passed explicitly.